The card, points/sessions and membership detail screens are bare. Each shows a back button, a title line, a couple of buttons and a flat list of transactions. They lack the card face, the calibration link, the in-place split of a top-up, and the membership's 自动续费记录 chips, and a long history does not scroll as one list. The three details should use the richer scrolling layout: the card itself, its actions (充值 / 扣费, 记录…变化 / 校准, 续费会员) and the card's records under a 该卡流水 heading. The existing routes and callbacks should keep working, including opening the spend form from a detail.

Today showCardDetailScreen, QuantityScreen and MembershipScreen each build a column. Inside it, detailHeader lays out 返回 beside the card name, then a muted subtitle such as "楼下咖啡 · 当前储值余额", then the formatted balance, count or expiry. After that comes a row of buttons and transactionList, which prints 流水 and one TransactionItem per TransactionRow, or the empty text. Nothing scrolls lazily. The card face is not drawn, and a top-up row cannot expand to show its split. The membership detail has only a guarded 续费会员 button and no way to record auto-renewal.

The richer bodies already exist as lazy-list content. AccountListContent covers the card kinds, and RecordListBuilder covers memberships. Both take the transactions, the key, the row, a flag and the action callbacks. So I want one small helper, detailScreen: a column with 返回 followed by a LazyColumn (the o.f_2.b call) fed with that content. The three public screens then only choose which content object to build. I'd rather do this than extend detailHeader and transactionList with more slots. Those would keep the non-lazy layout, and the card face, chips and split would be drawn a second time beside code that already renders them. Both helpers go away.

Each screen needs its own arguments. The stored-value card passes onTopUp, onSpend and onAdjust, plus a remembered state from state(composer, 2, null), probably for which top-up row is expanded. The quantity card passes "积分" when row.kind is "POINTS" and "次数" otherwise, the unit label, onChange and onAdjust. The membership passes onRenew and onAutoRenew, the latter storing the picked chip state. onOther stays unused, as it is now. The old action(...) wrapping and the instanceof check on onRenew turn into plain casts. A null still passes through, but I need to confirm that RecordListBuilder tolerates a missing renew callback the way the guarded button did.

Several shared labels take on new roles for these bodies. CardScreenContents.secondaryButtonContent becomes the 校准 label, so the backup-confirm dialog here must stop using it for its dismiss button. It should reference CardScreenSingletons.cancelBackupDialogButton directly, or cancelling a backup would read 校准. Likewise the FieldDescriptors button labels become 充值 / 扣费. The ComposableSingletons entries become the balance-mismatch link and 续费会员. MemberCardItem now draws a QuantityRow through VoidOrRestoreContent. Its amount line was joining row.unit with the secondary text. It should show currentAmount followed by the kind word, so "80 积分" and not unit plus label. I also relax effect from private to package-level, since the list content probably needs to launch its own effect.

Edge cases: an empty history now depends on the list content's empty state, not on the per-screen empty strings "暂无流水" and "暂无会员流水". The quantity screen also drops its unit-specific empty text, so I should check that the list still says something sensible. The back button stays outside the lazy list, so it remains reachable however long the history is. Archiving the card shown in a detail should close that detail, and restoring the card must not bring the detail back. That logic lives in the route, not here.

The route test should pin the new shape. Opening 咖啡储值卡 shows 当前储值余额. The spend action, whose label now renders as " 扣费", opens the form for that card, and saving leaves ¥70.00 on the tile. Reopening the card shows the 该卡流水 heading. Archiving it through 设置 › 店铺与卡片 and then restoring it, going back and returning to 首页 must not show 该卡流水 again.